The PNG chunk helpers in PngChunkUtils convert chunk type names to bytes through a shared project encoding object, and they read ints through a standalone helper call. I want them to encode chunk names as plain ASCII and to read ints the same way the new chunk classes do, so they can rely on these helpers directly.

Right now PngChunkUtils turns a String into bytes with `toByteArray(Encodings.CHARSET)`. That makes the PNG code depend on a project-wide charset setting. Chunk type names are four ASCII letters, so the right encoding is fixed: `Charsets.US_ASCII`. Switching to it lets me drop the `encoding.Encodings` import. It also makes `toBytes` correct no matter what that shared charset is set to. `isValidChunk` calls `readInt(chunkData, offset)` in the free-function form. The new chunk classes call `readInt` as a receiver-style extension on `ByteArray` (`data.readInt(0)`). So I switch both calls here to `chunkData.readInt(...)` to match, keeping the same offsets: 0 for the length and `size - Int.SIZE_BYTES` for the CRC.

I still need to check whether the old two-argument form of `app.bytes.readInt` has other callers that need updating. A test should check that a known type like "IHDR" encodes to its four ASCII bytes. It should also check that `isValidChunk` accepts a chunk built by `PngChunk.toBytes()` and rejects one whose CRC bytes have been changed.